LottieItemBinding2 still reaches its included toolbar binding through the field name mContainedBinding. The included binding now goes by toolbarContainerBinding, so the class no longer lines up with that name. It needs to forward everything to the include again: registration, invalidation, the pending-bindings check, the lifecycle owner and execution. A nested toolbar has to keep rebinding and tracking the same lifecycle as its parent.

Right now LottieItemBinding2 wires the include through mContainedBinding in five places. The constructor passes it to setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it after calling super. executeBindings finishes with ViewDataBinding.executeBindingsOn on it. The included binding is now referred to as toolbarContainerBinding, probably a field declared on LottieLayoutBinding3, so every one of those references has to move to the new name.

I'm keeping the logic the same and only renaming at each site, the way AppBarItemBinding is doing it with toolbarContainer. If I miss a single site, the include either never gets registered or stops rebinding, or it keeps a stale lifecycle owner. The order stays as it is. The include is invalidated before requestRebind, and executeBindingsOn runs after mDirtyFlags is reset. I should still check that the field in LottieLayoutBinding3 really uses this name and is set before the constructor calls setContainedBinding, since a null there would fail at construction. Other places that touch mContainedBinding on this class also need a look. A test should confirm four things: invalidateAll marks the include pending, hasPendingBindings reports the include's pending state, setLifecycleOwner reaches the include, and executePendingBindings clears pending work on both the outer binding and the include.